The Insights screen still lacks two things that its spending counterpart was meant to have. First, opening a category header should list that month's entries for the category, so someone can see what makes up a total. Second, a year-in-review card should appear, and tapping it should open the recap for the year of the month being viewed. Today neither one renders: the code that would draw them is switched off. Both should work from a normal app start, with the month steps in place, so users can explore their spending without leaving Insights.

In SpendingScreenLambda, yearHeaderCard and categoryEntriesColumn sit inside a block comment, together with the neighbouring renderers. In invoke's switch, cases 26 and 27 are likewise inside a comment, so nothing can dispatch to them. The comment exists because these bodies name types that do not match what Insights now uses. The card casts its onSelect capture to ValueMapper2, reads the year from a MonthState's month, and builds its content with YearLambda. The entries column reads transactions from a MonthState. The state the Insights screen actually holds is cm4. Its month is field a, and it now also carries the month's transactions, which is what the entries column needs to filter by categoryId.

I want to bring back only kinds 26 and 27, not the whole block. The other kinds still wait on classes that are pending, so uncommenting everything would not compile. In the method region, I move the comment's close to just before yearHeaderCard and drop the close after categoryEntriesColumn, so exactly these two methods become live. In the switch, I close the comment just before case 26 and reopen it right after case 27, so the other cases stay inside the pending comment. I retype the captures to fit Insights. onSelect becomes a kotlin Function1, because the year-click action hands an Integer year to it and that opens "recap/<year>". The month state is read as cm4, and the card content becomes YearInReviewContent. I keep the existing behaviour: the click is remembered against onSelect and the year, so moving between months of the same year does not rebuild it. The filter still runs on every recomposition.

There are a few edge cases. An empty transactions list, which is cm4's default, should give an empty column rather than a crash. The year has to follow the month steps, so that stepping back from January lands on the previous year's recap. The year-click class throws for any kind other than 2, so the card must construct it with kind 2. That still needs a look where the remembered value is built. zl4 also has to pass the right captures in.

A test should start from MainActivity with seeded entries in Food and Transport for this month and last month. It should check that opening Food lists Lunch and Tea but not Bus. It should check that stepping to the previous month shows Dinner. Finally, it should check that tapping the year card moves the current route to the recap for that year.